The long-press handler for message threads looks up its delete-dialog titles by raw integer resource IDs. Nobody can tell which strings are meant, and any change to resource generation can quietly point the dialog at the wrong text. The handler should refer to these strings by their named resources so the code is readable and keeps working when resources change.

When the thread type is 2, MessageThreadLongClickListener opens a RadioDialogFragment keyed "KEY_CHOOSE_DELETE" with the chat delete options. When the type is 3, it opens one with the notification delete options. Any other type opens nothing. Both titles come from getString with bare literals, 2131820652 and 2131820651. The Intrinsics checks already name the intended strings, dialog_choose_delete_message and dialog_choose_delete_information, so I know which names go with which branch. I'll import net.melvodex.R and use R.string.dialog_choose_delete_message and R.string.dialog_choose_delete_information. I'm not keeping the literals behind named local constants, because that would still break whenever IDs are reassigned.

Behaviour should stay the same: same branches, same option lists, same result key, same selected index of 1. The only risk is if the literals didn't match those names in the current build, which I still need to check against the generated R. The same cleanup is going into other listeners, dialogs and adapters so they share the same import. A test should check that a type-2 long press shows the message-delete title and a type-3 long press shows the information-delete title.